Several paths in the Control class fail in ways callers never see, because the exception is caught and shown only as a toast. A control marked only as a refresh source never triggers its sibling cascade. Setting a null object or a null select item fails instead of clearing the control. An empty GUID value throws. Looking up a field by an underscore-style key never reaches its camel-case fallback. A map-backed getFieldText lookup never returns the value it finds. All of these should work: nulls clear, empty GUIDs stay empty, and field lookups return their values.

I start with the cascade in the origin branch. The loop over `controls` runs only when the control is a bind, check or calculate source, and the refresh handling sits inside that loop. So a control with only `getRefresh()` set never reaches it, and the old comment says so. I want refresh to count as a source in its own right. The simplest fix is to add `getRefresh()` to the guard, not to move the refresh branch out of the loop. That keeps the sibling iteration, including the control itself, the same for all four flags. The comment should then describe the new rule rather than the gap.

Next are the null paths. `set(Object)` calls `obj.toString()` directly, so a null throws and ends in the SetFailure toast after `setValue` has already run. Passing "" keeps the value and the text in step. In `set(SelectItem, boolean, boolean)` the else branch already handles a null item, but the listener call then does `item.getContent()` and throws. It needs a null guard that passes null content. The same method calls `setValue(name, isOrigin)`. That two-argument form probably reads the boolean as something other than the origin flag, so I switch to the three-argument overload with `true` and keep `isOrigin` in its proper position. I still need to confirm what the middle parameter means in that overload.

The GUID case in `getObject` calls `UUID.fromString` on anything that is not a UUID, so "" throws. Clearing a GUID control through `setText("")` or through the new null paths would then fail. Returning the empty value unchanged is right. The `setText` comment needs to say that "" stays "". I should check that a null `val` is handled before the switch, because `val.toString()` in the new condition would throw on null.

For field lookup, `getFieldText` and `changeFieldData` both call `getDeclaredField(key)` and then test for null before trying `underlineToField`. `getDeclaredField` never returns null; it throws `NoSuchFieldException`. So the fallback is dead code and a snake_case key fails outright. A small private helper that returns null on `NoSuchFieldException` makes the existing null check meaningful in both places without changing their structure. The second lookup can still throw if neither name exists. That exception goes to the surrounding handler as before.

In the map branch of `getFieldText`, the keyMap hit calls `getObject(...)` and drops the result. Control then falls through to whatever the method returns after that, which is probably not the mapped value. It should return `getObjectText(map.get(k), type, format)` so that `format` is applied the same way as elsewhere. I want to check that this overload exists with that signature and that an earlier direct-key hit in the same branch already returns.

Tests should pin down the following. A refresh-only origin control walks its siblings. `set((Object) null)` leaves empty text and raises no toast. `set(null, true, true)` reaches the select listener with null content. A GUID control accepts "", while an invalid non-empty string still throws. A snake_case key resolves to the camelCase field in both `getFieldText` and `changeFieldData`. A key resolved through `keyMap` returns formatted text from the map.